Dialog subclasses override the base dialog's hooks under many names for the same thing: back-button cancel, outside-tap cancel, view setup and the bound data. This makes it hard to see how a dialog behaves. Each dialog should use one agreed set of names, with no change in behaviour.

In VipGetGoldDialog the overrides are isCancelableDialog, which returns true, and isOutsideTouchable, which returns false. Setup runs in initData, which calls super and then setCancelable(false), so back and outside taps cannot close the dialog and only a click on a view dismisses it. Other dialogs express the same ideas as isDialogCancelable, isBackCancelable, isTouchOutsideCancelable, isCancelableOnTouchOutside, onInitView, onInit, getBean and getData. The base class now settles on isCancelableOnBack, isCancelableOutside, initView and getViewData, so this dialog has to follow.

I rename the overrides in place and keep every return value and the setCancelable(false) call. I don't keep the old names as aliases in the base class, because that would keep the confusion alive. The @Override annotations, and the override modifier in the Kotlin dialogs, let the compiler flag any subclass I miss. A test should confirm that this dialog still ignores back and outside taps and still closes on a view click.